When I open the favourites of films or series, the app immediately opens the first favourite's details page instead of showing me the list. It behaves as if it were Live TV, which opens its first channel on arrival. For films and series this is wrong. I should land on the list of my favourites and choose one myself, and the live group cards have no place there either. Only Live TV should open an entry by itself. Separately, a series with no playable episode should still open its details and explain the problem, offering to go back or retry.

Today CatalogSection ties two Live-TV-only behaviours to hasCategories. The first is the auto-open of the selected channel, or the first one, when the list first shows, which comes from autoOpenPending starting at hasCategories. The second is the live group cards built by LiveTagsBuilder inside the produceState keyed on hasCategories. The favourites of movies and series go through CatalogScreen with hasCategories = byCategory, because they are shown by category. That switches on both behaviours, so the first favourite opens on its own and the group cards are built for non-live items.

I could drop hasCategories for favourites, but they do need their categories. So I want a separate flag, liveChannels, whose default is hasCategories. Callers that pass categories today, like Live TV, keep their behaviour without being touched. The auto-open state and the group-card producer read liveChannels, and the producer is keyed on it. CatalogScreen passes liveChannels = false, and its doc comment should say that favourites get neither the cards nor the auto-open. I should still check the other CatalogSection call sites to confirm that only Live TV relies on the default.

In the UI test I add a favourite from a film's details, press back, and open nav_favorites. Then I wait for catalog_list to contain "Le Dernier Convoi" and wait for idle, so any pending auto-open would have fired. Finally I assert that the list still exists and that "Retirer des favoris" is absent, meaning no details page opened. A second test opens poster_series_2003, a series with no playable episode. It expects the message "Aucun épisode lisible n’a été trouvé pour cette série." and a "Réessayer" button. A unit test on the view model checks that a started film with a saved position shows up in WatchHistory.continueWatching.